Every Robolectric UI test class builds its own Compose rule for the main activity with `createAndroidComposeRule<MainActivity>()`, copied into each file. Any change to how the activity is launched under test then means editing every class by hand, and the classes can drift apart. All of them, this contacts test included, should get that rule from one shared place in the test package so they stay consistent.

Today ContactsTest declares its `@get:Rule` field as `createAndroidComposeRule<MainActivity>()` and imports both that function and `MainActivity` for this line alone. AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest and OrgSettingsTest declare the same rule. The fix is one helper in `ir.sellalor.android`, next to `loginByOtp` and `waitForText`, named `mainActivityRule()`, which returns the same rule type. Every class then calls it, and any launch tweak later lives in one spot. A base-class field in `ServerTest` could also work. But NoServerStartTest declares its rule with `order = 1`, and RaffleTabTest is an abstract subclass, so the ordering has to stay in each class. A factory function keeps each class's own annotation and field name (`compose` here, `rule` elsewhere).

In this file, the helper must return the Compose activity rule so that `compose.waitUntil`, `onAllNodesWithText` and the `loginByOtp` extension still compile. Then the two now-unused imports go and the helper's import comes in. The `waitFor` and `gone` helpers stay as they are. Nothing new needs testing. The point is that the existing contacts flows keep passing unchanged, showing that the shared rule acts like the old one.